The image utility object in com.vivo.livetextsdk.utils is called ImageTool2, which is an unclear name that suggests an older or parallel version. Callers across presenters and processors use it for decoding, rotating, compressing and rectifying bitmaps. It should be called ImageTool so the name matches its role. Every caller, including the photo cutout path, must keep working exactly as before.

The cutout coroutine in this file calls ImageTool2 twice. It decodes the mask with decodeSampledBitmapFromByteArray when maskLruCache has no entry for bitMapId, and it rotates with rotate(angle, bitmap2) when path is non-zero. The object itself is being renamed to ImageTool and its file moved. After that, the import and both call sites here must point at the new name or the file won't compile. The signatures stay as they are, so these are pure reference updates and the behaviour does not change: a null decode still logs "invalid mask" and returns, and a zero path still skips the rotation.

I'm renaming outright and not leaving a typealias for ImageTool2. That fits because all callers are internal. The same rename has to reach every other user: TaskManager, OfflineOcrProcessor, CodeProcessor, CutoutProcessor, the camera and input presenters, and the dispatch coroutines, plus the KDoc in CodeProcessor. The private TAG inside the object still reads "ImageTool2", which may deserve a look. No new test is needed; a clean build plus the existing cutout and decode tests should cover this.